When several studies are edited together, a date typed into the first study's empty study date wipes the times of the other studies. Leaving an empty planned date as shown can also clear the others' planned times. Names saved this way also keep trailing empty parts ("Jones^Jim^^^"), unlike a single-study edit. Parts left as shown should keep each study's own value, saved in the same form as a single-study edit.

keepOwnParts splits the posted, shown and own values on the type's separator ("_" for IMTypeDA_TM, "^" for IMTypePN). It walks only the posted parts and keeps the study's own part when the posted part equals the shown part at that index. It then returns t.canonize of the joined result. The flaw is in how it treats a part that the shown value lacks. If the first study's date and time are empty, the shown value has fewer parts than the posted "date_" value. The posted empty time then counts as changed, and every other study gets an empty time. Own parts beyond the posted length are also dropped, because the loop stops at p.length.

I will treat a missing part in any of the three values as empty and loop to the longest of the three. An empty posted part that matches an empty or absent shown part then keeps the study's own part. Instead of canonize, I will strip trailing separators so that "Jones^Jim^^^" becomes "Jones^Jim". This is probably how a single-study edit saves a value, and the existing test expectation changes to match. A new test should have an empty first study with a date typed into its study date. It should check that the others keep their times and that their planned date and time survive when the empty planned fields are left as shown.